The attention toggle in the video JS plugin is hard to read and probably does not build against the libraries the project uses. Its queries, inserts, deletes, scheduler choice, disposable tracking and local broadcast all go through unclear one-letter calls. It also shows a network-limit alarm when the toggle starts, although the success path later hides a loading indicator. The toggle should use the normal, readable database, RxJava and broadcast API. It should show a loading indicator while it runs. Its behaviour must stay the same: find or create the DEFAULT group, then add or remove the channel.

The toggle runs in two steps. It checks the throttle and casts the web view's context to HMapActivity. The first Observable then looks for an AttentionGroup that matches the current serverName, the linkGuid and the name "DEFAULT". If one exists it reuses it. If not, it inserts one and emits the returned id when that id is non-negative. The second step looks for an AttentionItem with the same user, server, channel guid and group id. If it finds one it deletes the first match and reports isAttention false. Otherwise it inserts a new item. On success the result goes back to the page, "on_attention_state_change" is broadcast, and the loading indicator is hidden.

Many of the library calls here go through an unclear one-letter name. The property conditions use a(...), query execution uses build().b(), insert is f(...), delete is b(...), the scheduler is Schedulers.b(), disposable tracking is disposables.b(d), and the broadcast is a(intent). These names tell a reader nothing, and they probably do not match the greenDAO, RxJava and LocalBroadcastManager signatures the module compiles against. I will use the standard names instead: eq for conditions, list() for results, insert and delete on the DAOs, Schedulers.io(), disposables.add and sendBroadcast. The rest of the logic stays as it is. That includes the non-negative check on insert results, the first-match delete, and the onError path when the DAO or linkGuid is missing.

The choice of scheduler needs some thought. I could have chosen newThread(), which is what the repository class ends up with. But this work is short, blocking database I/O, and io() reuses pooled threads, so I keep io() here. Whether the two call sites should agree is a separate question for another time.

The second fix is the start of the toggle. At the moment it calls showAlarmById(NetworkConstants.networkLimit). That raises an alarm, yet the success handler calls hideLoading(). The natural pair is showLoading with the same argument, so the user sees progress and then sees it cleared. I still need to check that the onError path also hides the loading indicator. If it does not, a failed toggle would leave the spinner on screen. The ClassCastException risk for hosts other than HMapActivity does not change with this fix.

The other attention code has to agree on the keys. The default saver and the attention model implementation currently scope groups by userName and authServerGuid, while this plugin already uses serverName and linkGuid. If they differ, the same user gets two DEFAULT groups and the page's attention state drifts away from the native list. Those classes move to serverName and linkGuid, and they get the same readable call names as the repository. I also need to confirm that the utility rename in the imports, AttentionUtils to AttentionManager, has a matching class and that no callers are left pointing at the old name.

There are a few edge cases. A null linkGuid must still end in onError without any reads or writes. A negative insert result for an item must still send "{}" without an isAttention key. A test should check three things. First, toggling twice on an empty database creates exactly one DEFAULT group, inserts and then deletes one item, and returns isAttention true and then false. Second, a DEFAULT group created by the native saver is the one the plugin reuses. Third, the broadcast fires only on success, and loading is shown at the start and hidden at the end.